When course JSON is malformed or missing a field, calling parseJson on CourseInfo returns false, but by then the object has already been cleared and partly refilled. Anyone holding an already-loaded course ends up with empty or half-populated data: some fields updated, others blank, lessons truncated. A failed parse should leave the previously loaded course exactly as it was, and a successful parse should replace it completely.

Right now parseJson calls clear() first and then writes name, bookName, currentStatId, teacherName and teacherLevel straight into the fields. It also appends to lessonList and sceneLessonMap while walking the lesson_groups array. Any JSONException thrown partway through leaves the object wiped and partially rebuilt, even though the method reports false. I want failure to leave the object untouched. So I'll parse everything into locals first: the scalar values, a fresh ArrayList of Good, and a fresh SparseIntArray for scene ids. Only after the loop finishes do I call clear() and copy the results in. Scene ids must map to new_lessons.size(), not lessonList.size(), so the indices line up with the new list.

I'm copying into the existing lessonList and sceneLessonMap instead of reassigning the fields. Other code may hold references to those collections, or the fields may be final, and copying keeps both cases working. That needs checking before anything else relies on swapping the references. Copying the SparseIntArray goes through keyAt/valueAt. clear() itself may reset more than these fields, so it probably still does the right thing once parsing succeeds. A test should load a valid course, then feed JSON missing, say, teacher_level or a scene_ids entry. It should assert false is returned and that every field and both collections are unchanged. It should also check that a second valid parse fully replaces the old data.